The image viewer fragment and the adapter view holders carry several kinds of leftover noise. Calls to findViewById have explicit casts, and the values passed to setSystemUiVisibility are bare numbers, with comments needed to explain them. In the delayed hide there is a null check on the fragment's own outer instance, which can never be false. Arguments are fetched twice, and there are redundant float and Badge casts. The noise makes the code harder to read and draws lint warnings. Please clean this up so the intent reads directly from the code, with no change to runtime behaviour.

In ImageViewerFragment the delayed hide runnable checks `ImageViewerFragment.this != null` before it looks up the action bar and hides it. It then calls `setSystemUiVisibility(1)` on the decor view. A comment next to it claims the dim runs even when the action bar lookup is skipped. That claim is misleading, because an outer-instance reference inside an inner class is never null, so the branch always runs. `hideUi` also passes 1, and `showUi` passes 0, and the Javadoc has to explain what 0 means. The real hazard in that runnable is `getActivity()` returning null after detach, and the surrounding catch block already handles that.

The cause is mostly readability. Magic integers hide intent. The impossible null check suggests a guard that does nothing. Explicit casts on `findViewById` have been unnecessary since it became generic, and lint flags them. I'll drop the self-null check and its misleading comment. I'll use `View.SYSTEM_UI_FLAG_LOW_PROFILE` for 1 and `View.SYSTEM_UI_FLAG_VISIBLE` for 0, which have the same values, and reword the comments to match. In onCreate I'll read from the local `args` instead of calling `getArguments()` again. In `onViewCreated` I'll remove the `ProgressBar` and `PhotoDraweeView` casts.

I considered replacing the self-check with a real `getActivity() != null` guard. That would change behaviour, because the action bar lookup would no longer throw into the catch. So I'm keeping this change to a pure cleanup. Whether the runnable should guard detach explicitly is a separate question. The system UI flags are deprecated in newer APIs, and moving to WindowInsetsController would be a larger change, so I'm only naming the constants here.

The same cast cleanup applies to the adapter view holders in MediaGridAdapter, MediaListAdapter, HomeListAdapter, MediaFolderAdapter, FeedAdapter2 and ExploreAdapter. The `(Badge)` casts on the QBadgeView builder chains can go, since the chain's result is probably already typed as Badge. The compiler will confirm that. `DisplayUtils.dpToPx` is passed to `setCornersRadius`, and one call casts it to float while another wraps it in `Float.valueOf`. Both wrappers should be redundant if `dpToPx` already returns a float, which I still need to confirm. Type inference for the generic `findViewById` depends on each field's declared type, so every assignment must target a correctly typed field. Otherwise the cast moves to a runtime ClassCastException at the same spot, just as before.

Nothing here should change behaviour, so a test would pin that down. Tapping to hide and show should still toggle the action bar and set the low-profile flag to the same values. Firing the delayed hide after detach should still be swallowed by the catch. The adapters should still bind their views, and the compile together with lint are the main checks.